When the driver-info screen can't read a photo just taken with the camera, it still goes on to upload. It sends whatever file it held before, or nothing at all on first use, and the user gets no word that anything went wrong. Also, when camera permission comes back with nothing granted, the screen asks again right away. After a "don't ask again" denial this can loop. The user should instead be told that the upload failed or that the permission wasn't granted, and nothing bad should be uploaded.

In onActivityResult, both camera branches (takePhotoType 1 and 2) decode the picture into `file`, which isn't cleared first. An IOException is only logged, and then control falls through to upImage(file). So a failed decode uploads the previous picture, or null the first time. I'll have each catch show a "上传失败" toast and return, so upImage is only reached after a successful decode. Resetting `file` to null wouldn't be enough, because upImage would still run with nothing to send. I'll also update the comment above upImage.

In the permission result handler, when `go` is false, it currently calls requestPermissions(99, CAMERA) again. After a permanent denial, or an empty result from an interrupted request, that just asks again. I'll replace the re-request with ToastUtil.showShort using the existing not_get_permission string and leave retrying to the user. The test should pin down that an unreadable camera picture shows "上传失败" and that nothing reaches the server. A check that a denied permission shows the message without a new request would also be worth adding.